In the goal sub-list, the "has gone" status badge sometimes shows the wrong text colour after scrolling. A recycled row keeps the colour from the item it showed before. Each row's badge should show its layout's default colour unless that item's state calls for a different one.

In convert, every bind hides goal_state, goal_hasgone and unLayout, then the isEnd branches ("0" in progress, "1" completed, "2" revoked, "3" not submitted) show the right pieces. Nothing resets the text colour of goal_hasgone. Some state branch probably sets a colour on it, likely through ContextCompat. When BaseQuickAdapter reuses that holder for an item whose branch sets no colour, the old colour stays. I need to confirm which branches recolour the badge.

I could add an explicit default colour in every branch, but that copies the layout's value into code and drifts if the layout changes. Instead, on the first bind of a view I read hasGoneTv.getTextColors() and store it with setTag, keyed by R.id.goal_hasgone so it won't clash with other tags. Then I restore it at the start of every bind, before the branches run. This keeps the whole ColorStateList, including any state-based colours. The capture happens before any branch can change the colour, so a freshly inflated view always records the layout value. A test should bind an item whose state recolours the badge, then rebind the same holder with one that doesn't, and expect the layout colour back.